The event assets list can crash or stay empty. Restoring the selected item can read one position past the end of the adapter. When event assets already exist but no adapter has been attached to the list view, nothing is ever displayed. Both should be fixed so the list shows and behaves reliably.

When restoring the checked item, the code guards `adapter.getTypedItem(i)` with `i >= 0 && i <= adapter.getCount()`. When `i` equals the count, that reads one position past the last valid index. The fix is to tighten the bound to `i < adapter.getCount()` so `current` falls back to null. The other branch I care about is the `eventAssets != null` path. It cancels `eventAssets` and logs that the adapter is being recreated, but if `adapter` is still null while `listView` exists, nothing ever attaches an adapter, so the list stays blank.

Rather than restructuring the surrounding flow, I'll build an `EventAssetsAdapter` there, using the same arguments the fragment probably passes elsewhere: `this`, the activity, `eventAssets`, and a new `AdapterDataListener`. I'll set it on the list view and register it as the scroll listener. I only do this when `listView` is non-null and `adapter` is null, so an existing adapter is never replaced. A test should check two things: a checked position equal to the count gives a null `current`, and this path leaves the list view with an adapter attached.